UpdateBar still wraps the version string with the project's own StringSplitter helper just to build a one-element list for ReplyUtils.formatStyled. Other screens are moving off these in-house helpers onto the Kotlin standard library. UpdateBar should follow, so the helper can eventually go away while the update label looks the same.

When the cached styled text is null, UpdateBar builds the "new version" label with getString(R.string.up_vyshla_versiya, version). It passes that text to ReplyUtils.formatStyled along with StringSplitter.split(version) and roles. Nearby code shows what split does: it turns one item into a single-element list. In BottomSheet, a comment says split turns the given view into the list of footer views. So formatStyled probably gets a list holding only the version string, which marks the part of the message to style.

I'll call CollectionsKt.listOf(version) instead. It also yields a one-element list, and it matches what BottomSheet and SessionTask are switching to. Once no code imports StringSplitter, the app.util helper can probably be deleted. I'm not building a fresh ArrayList, because listOf keeps the list immutable, the same way the rest of the codebase uses it. The version is assumed to be non-null here, as before. A test should check that the styled label still highlights the version text exactly as it did before.